The live TV screen no longer lines up with the rest of the app. It refers to application-wide flags, a token-fetch call, information-bar methods and a current-page field under names the surrounding code probably does not provide, so the app cannot be built or started. The screen should build again and use the same shared state the other screens use. Locking the screen in the player should also stop swipe and double-tap gestures on the live screen. The EPG bar should show the current programme's subtitle and poster, and the screen should still record that it is "live" on resume.

Today the live screen reads several application-wide fields by one set of names. It checks `MyApp.playbackBlocked` before auto-showing the controls (message 5) and at the top of `playChannel`. It checks `MyApp.gesturesLocked` in every gesture callback: drag start, brightness and volume drags, double tap, next/previous channel and next/previous URL. In `onResume` it writes "live" to `MyApp.currentPage`. It also calls `ClientTokenFetcher().request(...)` on the periodic token timer, `playView.loadProgramImage(subtitle, epgId)` and `refreshProgramImage()` for the EPG messages 29 and 30, and `getCurrentId()` on the information bar. The other screens use different names for the same ideas, and these references are probably what stops the build.

The player screen shows me which fields are real. Its lock button sets `MyApp.initialized = true` when activated, and it hides that button when `AppBuildInfo.adShown` or `MyApp.isAdapted` is true. So the lock flag that gestures must respect is `MyApp.initialized`, and the flag that blocks playback is `MyApp.isAdapted`. I will point the live screen at those two so that both screens agree. Adding aliases to the application class would also compile, but the two names would then drift apart, and a lock set on one screen might not reach the other. For the same reason the "live" marker goes into `MyApp.lastMessage`. Whatever else reads that field still needs a look, to be sure it expects a page name there.

The token timer keeps the same shape. It removes pending copies of its message, re-arms itself after 18000000 ms, and then calls the fetcher. Only the method name changes to `fetchToken`, with the same `LiveActivityListener`. I should check that the listener's callback signature still matches what `fetchToken` delivers.

The EPG path is the one real behaviour change. Message 29 currently passes the EPG id to the view, which loads an image for it. The view's method on this side takes the subtitle and a poster, so I pass `dataSource.getCurrentPoster()` instead of `getCurrentEpgId()`. Message 30, the path taken when the bar already shows this channel, calls `hideInformation()`. `refreshEpgBar` keeps its logic: it compares the bar's id with `dataSource.getCurrentId()`, posts 30 after 550 ms on a match and 29 otherwise. Only the getter becomes `getIdText()`. One edge case remains. If `getIdText()` can return null before the bar is first filled, the `.equals` call throws, so I want to confirm it returns an empty string in that case. The poster getter may also return null for channels without artwork, and `showEpgInfo` has to accept that.

The conditions themselves stay as they are apart from the renamed fields. The IPTV build checks stay in the channel-switching and double-tap callbacks, while brightness and volume drags stay available on every build. I am not changing the auto-show condition beyond swapping the flag. `playChannel` keeps its early exit when `getCurrentBean()` is null.

For tests, the first thing to pin down is that the app builds and starts from the launcher activity with the application class in place. Beyond that, a Robolectric test could set `MyApp.initialized` and check that a brightness drag leaves the window brightness unchanged, and that next/previous do not call `playChannel`. It could set `MyApp.isAdapted` and check that `playChannel` does nothing. It could check that `onResume` leaves "live" in `MyApp.lastMessage`, and that message 29 hands the current subtitle and poster to the view.